The design-system composables have had their parameters renamed: WithBottomSheetScreenTemplate, DSRatingBarStar and DSPills among them. The simple opinion screen still calls them with the old argument names, so it no longer compiles. The screen needs to build again and keep looking and behaving the same.

The simple opinion activity wraps its Scaffold in WithBottomSheetScreenTemplate and passes that block as `content`. It shows the rating through DSRatingBarStar with `spacing = 1.dp`, and a DSPills with `pillsSize`, `pillsType` and `labelText`. The shared components now take different names. The template takes `mainContent`, the star bar takes `spaceBetween`, and the pills take `size`, `type` and `label`. Because these are named arguments, every call now fails to compile. The cause is the API rename in the design system, not anything in this screen.

I am only renaming the arguments. The values stay exactly as they are: the `localUserRating ?: rate` fallback, 1.dp, SMALL and PRIMARY. Adding compatibility overloads in the component library would only keep two vocabularies alive. Other screens migrate the same way in this sweep, including the opinion list and the search page. Any remaining callers in the project probably need the same update, and I still need to check for them. The real checks are a clean compile and an unchanged star row and pill label.